The project cost calculation no longer fits the reorganised cost model. The configuration now describes the calculated element in a general way instead of holding a project element directly. An account assignment may have no project element. The cost data carries more fields, including whether the ERP supplies the hours. Hour bookings should show up as individual entries under the account they are booked on.

The project cost manager has to keep producing the same figures for project elements and the project view under this model. It should also fill in the new parts of the result, so that project cost screens and exports keep working.

Today the manager reads the project element straight from the configuration in many places. It uses it to build the account tree, to choose hour bookings (recursive or only the element's own work packages), to collect account assignments, to pick the default plan version and to gather all work-package assignments recursively. Account assignments are wrapped as raw XProjektKonto objects. Hour bookings are attached to accounts as plain Stundenbuchung lists. The cost data record is built with the old argument set. All of this depends on types that now live under the kosten.helper packages with new shapes.

The configuration now exposes an element wrapper rather than a project element. This manager only ever computes for project elements. So I would add one private accessor that casts the wrapper to ProjektElementWrapper and returns its project element, and route every former direct read through it. A generic path through the wrapper is another option, but the calculation here relies on the project-element API throughout: getXKontenRekursive, getAllBuchungen, getArbeitspakete, getAllToRootElement. One accessor keeps that assumption in a single place. If a non-project wrapper ever reaches this manager, the cast fails loudly instead of producing wrong numbers. That is the edge case I accept.

The project element on an assignment is now optional. In the two places that collect assignments, I resolve it with orElse(null) before the exclusion check. isExcluded must therefore cope with null, and I still need to look at whether it does. ProjektKostenXProjektKonto now takes a wrapper, so each assignment is wrapped before construction. That has a knock-on effect in the per-element lookup. It filters the cached entries with contains against the element's recursive assignments. Those are now fresh wrapper instances, so I map them to wrappers too, and the match then rests on the wrapper's equals comparing the underlying assignment. I need to verify that. Otherwise the per-subtree grouping silently comes back empty.

Hour bookings on accounts become ProjektKostenStundenbuchung leaves. Both places that set bookings (the non-project-view branch and the loop over accounts) should go through one small helper. The helper maps each booking to a leaf carrying its account and that account's view configuration. The project-element filter on the booking stays exactly as it is.

The cost data record gains a new second field, which this manager passes as null since it always computes for a project element. It also gains trailing values: the ERP-hours flag from ProjektUtils.getErpLiefertStunden on the data server, plus two maps that I pass empty for now. The plan version id still comes from the element's plan version, now through the accessor. The imports move to the daten, konfig and berechnung packages. Other classes such as ProjektKostenXProjektKonto adjust in their own files.

A test should pin down several things. For a project element with nested children and direct and inherited assignments, the per-element and flat results should match the figures from before. The assignment grouping per subtree should still find its entries. Account bookings should appear as leaves on the right account and be filtered by ancestry. An assignment without a project element should not break the exclusion filter. The ERP-hours flag should reflect the data server setting.